Our screens report analytics pause/resume through calls on com.umeng.a.a_2, a class whose name and methods are unclear, so readers cannot tell which call means pause and which means resume. Switch them to the analytics SDK's documented session and event calls, keeping the reported data the same.

In AboutActivity, onPause calls super.onPause() and then com.umeng.a.a_2.a(this), and onResume calls super.onResume() and then com.umeng.a.a_2.b(this). The only way to tell which is which is the lifecycle method each sits in. The two-argument a(getActivity(), "my_games_shown") in GameFragment and a(getActivity(), "friend_dynamic_shown") in FriendFragment are event reports. I map a(this) to MobclickAgent.onPause, b(this) to MobclickAgent.onResume, and a(activity, name) to MobclickAgent.onEvent. I add the import and keep each call after its super call. The build probably needs the SDK that provides com.umeng.analytics on the classpath, so I should confirm that.

Moving the session calls into BannerActivity is tempting. But WelcomeActivity extends BaseActivity, and I have not checked the base classes, so I keep the calls in each screen. The same swap applies to every activity and fragment still using a_2. A test should confirm that pause goes to onPause and resume to onResume, not the other way round, and that the event names do not change.